The command handling in the code-checker plugin carries needless clutter. Code generation stores a random index in a `long` and casts it back to `int`. The insert calls `toString()` on `args[0]`, which is already a String. The teleport branch keeps a one-use local for the player name. This should read more simply, with behaviour left exactly as it is, so the handler is easier to follow.

Today the code-generation loop picks an index with `random.nextInt(base.length())`, which returns an int. It widens that to a `long n` and then casts it back with `(int)n` to call `base.charAt`. The round trip does nothing, so I can pass the `nextInt` result straight to `charAt`. The index stays within `base.length()`, so the possible characters don't change. When the code is inserted, `args[0].toString()` is redundant because `args[0]` is already a String. I'll pass it to `setString(2, ...)` directly. If `args[0]` could be null, the two forms differ: `args[0].toString()` throws, while passing `args[0]` directly hands null to `setString`. That case is probably excluded earlier by an argument-count check, which I should confirm. In the redeem path, when `rsType.getInt(1) == 1`, `playerName` is only used once in the dispatched `tp` command. I'll inline `sender.getName()` there; the broadcast line already calls it.

The other option is to keep the locals and only rename them, but inlining matches the surrounding style. Nothing else has to change. A test should confirm that generated codes have length `len` and use only characters from `base`. It should also check that the stored type equals `args[0]` and that the console still receives "tp <name> <target>".